The hand-written coroutine state classes, such as RunSafelyContinuation, extend a local ContinuationBase and take it as their parent. The wanted outcome is that they plug into the real Kotlin coroutine machinery so they can be resumed by, and chained with, standard continuations.

RunSafelyContinuation stores the suspend-function state: flags, the input, a JobState, a caught Throwable and a position. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That ties it to a local hierarchy. Once callers such as ThumbnailTask and DraftLoadingTask move to SuspendLambda and kotlin.coroutines.Continuation, they can only pass a plain Continuation as the completion. So this class has to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor has to accept Continuation. The super(continuation) call and the repository field stay as they are.

I could keep ContinuationBase as a thin shim over ContinuationImpl, but that just adds another layer to maintain. I'll do the same swap in SuspendContinuation14, SuspendContinuationImpl and AwaitCreatingContinuation. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so I need to check that each of these classes defines it with the right signature. A test should run a suspend call through DraftRepository that fails. It should confirm the continuation resumes with the exception and reaches the caller's completion.